MapperActivity's launch ad no longer fits the shared launch-ad flow. The continuation type it passes now lives in the launch package, and AdsHandler exposes the show-then-continue entry point. MapperActivity should build again and show its cached launch full ad through that same flow as the splash.

Right now MapperActivity.initiateAd imports DeferredAction from the callback package. It calls adsHandler.showFullAd with the "cacheLaunchFullAd" key and a DeferredAction(adsHandler, 1). The continuation class now sits in the launch package and implements AdHolder. Its javadoc names AdsHandler.showFullAdThen as the entry that continues after the launch-cache full ad. The splash already goes through that path via LaunchAction. So MapperActivity should import launch.DeferredAction and call showFullAdThen with the same arguments. That keeps both callers on one entry point, and I avoid adding an overload of showFullAd.

Kind 1 means the target is AdsHandler and nothing more happens, so proceed() does nothing for it. That matches what MapperActivity needs. The ClickAction(adsHandler, 20) initialize call and the recordAdTime call stay as they are. I still need to check the signature of showFullAdThen in AdsHandler, and whether any other caller still uses the old showFullAd. A test should pin down that a kind-1 DeferredAction's proceed() starts no navigation and that MapperActivity still records the ad time.